Tapping "清除搜索记录" on the home search screen is meant to clear only the signed-in member's search history. Today it wipes the whole default Realm, including other members' history and every other stored class. Clearing must remove only this member's search records.

Right now, when tvSearchBtn reads "清除搜索记录", HomeSearchActivity opens a transaction on the default Realm and calls realm.deleteAll(). That removes every object of every class, not just SearchInfo. So another member's history on the same device disappears, and so does any other data kept in that Realm. The fix is to delete only what this member owns. Inside the same transaction I query SearchInfo, filter on userId equal to app.getUserInfo().getUserId(), and call deleteAllFromRealm on the results. The list-hiding and "暂无搜索记录" relabeling afterward stay as they are. This assumes the user info is present whenever this screen runs, and that SearchInfo rows carry a "userId" field; both are worth a quick check.

Nearby, SearchView saves picked goods under a user id, so SearchActivity now has to pass the member's id in. SearchView's Realm should close on detach rather than after its first save. A test should store search records for two members plus an unrelated object, tap clear as one member, and check that only that member's SearchInfo rows are gone.